BaseFragActivity attaches AnalysisFragNewKot to its frame layout through unreadable single-letter calls, such as building androidx.fragment.app.a directly. They hide what the transaction does and depend on internal names that are not public API. The activity should show the fragment through readable, supported FragmentManager transaction calls with the same behavior.

Today onCreate sets the content view, then builds a transaction by constructing androidx.fragment.app.a around supportFragmentManager. It calls e(...) with the frame layout id and a new AnalysisFragNewKot, then g(false). Reading these against the sibling activities I'm fixing at the same time, e corresponds to replace, c to addToBackStack, and g(false)/g(true) to commit versus commitAllowingStateLoss. So here it is a plain replace followed by a normal commit. I'll keep exactly that: beginTransaction(), replace(binding.frameLayout.id, AnalysisFragNewKot(), null), commit(). I'm not switching to commitAllowingStateLoss, because the original passed false.

This should change no behavior. It runs in onCreate, so the state is not yet saved and a plain commit is right. CourseActivity_Depricated and SearchResultActivity need the same translation, with their true/false flags and back-stack calls kept. Other callers of androidx.fragment.app.a probably exist too and still need a look. A test should check that after the activity is created, AnalysisFragNewKot sits in the frame layout and nothing is on the back stack.